The browser UI builds its display strings (titles, type names with array brackets, dialog messages, quoted values) through long explicit StringBuffer chains. These are hard to read and maintain. The strings should be written as plain concatenation, and the resulting text must stay exactly the same.

In ExtentSummary, the type-name helper appends "[]" once per remaining dimension. It does this by wrapping the current type in a new StringBuffer via String.valueOf on every pass. update() sets the frame title through a StringBuffer chain: "Summary for " plus the element type's name, or "java.lang.Object" when elementType is null. The same pattern recurs across the browser classes. The output is fine; the problem is the noise. Plain + concatenation compiles to equivalent string building and reads directly.

I need the text unchanged, edge cases included. If type were null, String.valueOf would give "null", and type + "[]" also renders null as "null", so the result matches. The ternary needs parentheses so it still binds before the concatenation. Other files with the same chains get the same treatment, taking care that adjacent literals keep their spaces. A test should pin the title for both a null and a named elementType, and X with two dimensions giving X[][].